The comments on getVoucher and getPaymentMethods in the online voucher network implementation no longer match the code. They name ResponseHandler(15) and PaymentMethodsParser as handlers, but neither is used. Readers get misled about how failures are handled, so the comments should describe the current behaviour.

Both methods wrap their calls in catchingNetworkExceptions and map failures with { it.toApiError() }. The comment on getVoucher still says failures go through ResponseHandler(15), and the KDoc on getPaymentMethods says it uses PaymentMethodsParser as the handler. Neither name appears in these call paths, so the comments probably survive from an earlier design of the error handling. Anyone tracing a failure would go looking for a handler that isn't involved.

I'll fix only the text and leave the code alone. The getVoucher comment will say failures are mapped by toApiError and keep the note that voucherId goes straight into the path. The getPaymentMethods KDoc will keep the "same pattern as getVoucher" comparison and drop the parser mention, leaving only the fixed endpoint as the difference. No behaviour changes, so no test is needed. A quick search for other comments that mention ResponseHandler or PaymentMethodsParser is still worth doing.